The feed tests on the main screen's third tab miss two things a user sees. Nothing checks that when the feed opens, its 圈子 tab is visibly marked as the selected one. Today a regression could leave both tabs looking alike and no test would fail. The poll check is also too thin. It clicks the first option and only confirms that the second option's 投票 button is hidden. Nothing confirms that an ordinary post shows no 投票, that a poll shows both options with their share and 投票 before voting, or that a real tap on screen records the vote. Both gaps need covering.

Right now the test class covers the feed in several ways, and two of them are weak. For the tab header, nothing checks how the screen looks after opening. For Q7, the test calls performClick on vote_item_ll1_btn in row 2 and then asserts that vote_item_ll2_btn is GONE. That passes if one button hides. It says nothing about what the poll showed beforehand, whether a non-poll row wrongly shows vote buttons, or whether a user's touch, as opposed to a programmatic click, actually reaches the button.

For the tab marking, inspecting a view property isn't enough. What the user sees is colour: the selected 圈子 tab has a dark half with #00aafb text, and 广场 sits on blue with white text. That is what FindFragment.onPageSelected(0) is supposed to produce, though I still need to look at how it applies those colours. So I want to draw the actual decor view into a bitmap. Under Robolectric that only yields real pixels with GraphicsMode NATIVE. I also pin qualifiers to w360dp-h640dp-xxhdpi so the layout has a stable size. I reuse openFeed to reach the LanncherActivity, idle the main looper so the page-selected callback and layout have run, then draw the decor into an ARGB_8888 bitmap.

The check per tab has two parts. For the background, I sample one pixel at the horizontal centre, two pixels below the tab's top, using getLocationInWindow. That should land on background rather than glyphs. I compare it exactly, as a hex string, so a failure reads clearly. The text is anti-aliased and the font rendering may vary, so an exact match on glyph pixels is fragile. Instead I scan every pixel in the tab's bounds and take the smallest summed RGB distance to the expected text colour. The check passes if some pixel is within 12. That is loose enough to tolerate blending, and tight enough that white text on blue won't satisfy the #00aafb expectation. The edge case is a tab whose top edge is a border or shadow. If the sample at y+2 proves wrong, I'll move it, but the layout colours I expect are 0xFF263238 and 0xFF0062CC.

For Q7 I move to helpers on Feed: assertPoll(row, votable, options...) and onScreen(list, index). With those, row 1, the plain post from the comment step, must show no 投票. Row 2 must show options 甲 and 乙, each with its share and 投票, and still be votable. After the vote it must show the same options with 投票 gone. Feed.assertPoll and Feed.onScreen still need to exist or be written in the Feed test helper. I'll check what Feed offers and add them there if missing.

Instead of performClick, I use Touch.tap on the button found through Feed.onScreen. onScreen probably scrolls the row into view first, since tapping needs the view laid out on screen. This drives the real touch path, so a wrong clickable flag or an overlapping view would make the test fail. Touch is a project helper, so I only need the import. Its exact behaviour is worth a quick look.

The class doc changes to say the feed opens with its 圈子 tab marked. The new imports cover Bitmap, Canvas, Color, Looper, Touch, Config and GraphicsMode. The test should pin down concrete colours on both tabs after opening, and the before/after poll visibility under a real tap.